On the hot feed, tapping a topic in the topic strip opens its posts, but tapping the strip's 更多 (more) does nothing. It should open the topic square, as the 更多 on the party screen already does, so users can browse every topic from the feed.

In DynamicFragment, the topic strip's RecyclerView gets a TopicAdapter and an item click listener, so a single topic opens correctly. The more_topic view, though, never gets a click listener, so 更多 on the feed is dead. Per the issue, the party screen's 更多 already leads to the topic square. I probably want to reuse whatever route it uses rather than build a second entry point. Navigating through ARouter to "/topic/more" keeps it to one line, and it matches how the fragment already opens other screens. I still need to check that this route resolves to TopicActivity and not to TopicMoreActivity.

For the test, I'll extend the existing hot-feed topic test, since it already seeds a topic (旅行 / 去远方). After the topic screen opens, I return to home, click more_topic, and assert that the started activity is TopicActivity. Then I wait until its noticeList shows "#旅行#\n去远方". That confirms the square really loads topics and isn't just an empty screen.